The view-binding classes in the pay module, and others across the project, find their child views through a helper named f_2.h, imported from the com.bumptech.glide package. That name says nothing about what it does, and it ties layout binding to an image-loading library's namespace. Binding should go through the standard view-binding lookup, with the same null checks and missing-id reporting as today.

Right now PayDialogFeedbackBinding.bind casts the result of f_2.h(rootView, id) to AppCompatTextView for descriptionTv, dialogFeedbackExitBtn and dialog_title. It sets id before each lookup and breaks out of the missingId block on null, so the error names the view that is missing. The helper probably just does a child lookup by id, but the name does not say so, and it lives under com.bumptech.glide. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable view the same way. The casts, the order, and the break-on-null flow all stay the same.

I'm swapping only the lookup call, not the class's FragmentViewBinding interface. PayLayoutEmptyBinding moves from ImageFileUtils to ViewBinding, but this class keeps what it has. The same call swap is needed in the other binding classes, including the Kotlin SettingFragmentView. Once no caller is left, the import of f_2 can go, and the androidx viewbinding dependency has to be on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing dialog_title still produces the missing-id error naming that id.